A train that divides partway along its route names more than one destination, for example Cambridge and Peterborough from London Kings Cross. It is unclear whether the live departure board handles such a train all the way through: listing it, then opening it to see where it stops. A test is wanted that proves a dividing train can be shown and its calling points opened.

The live trains tests feed a canned SOAP answer through the `answer` field and drive the app with `start`, `pick` and `awaitText`. The existing cases seem to give each service a single destination location. A service that divides later carries two location elements under destination, and that case is not yet tested. Two things could go wrong with it. Parsing might keep only the first location, so Peterborough never shows. Or the row might show, but a click on it might not reach the details request, or might break on the divided service. I want a test that covers both, enquired at the origin with {CRS} standing in for the station picked.

The test waits for "Peterborough" on the board, which shows that the second destination is kept. It then clicks the first row of the list found by android.R.id.list with performItemClick. After that it waits for "Stevenage", which probably comes from the service details answer the fake server returns for S1. I still need to check that the fake handles the details request that way and not only the board. I am not changing any production code here. If the test fails, the fix belongs in the parser or in the click handling, and I will look at that separately.